The interaction engine implementations (private message, comment, inform, inform comment, feedback, user settings) refer to BaseEngine's nested EngineHandler and ResultCallback types in a form the Java compiler does not accept, so the module fails to build. These classes need to compile again and keep implementing their engine interfaces with the same signatures and behaviour, so that callers can post messages and get results as before.

Right now PostPrivateMessageEngineImpl imports and names the handler and callback types as BaseEngine$EngineHandler and BaseEngine$ResultCallback, in the import lines, the return type and parameter of postPrivateMessage, and the getCallback override of the anonymous Params. It is unclear why the names were written with a dollar sign, but in source a nested type is reached with a dot, and javac will not reliably resolve the dollar form. The other engine implementations use the same pattern, so the fix belongs in all of them at once, plus the other affected files. Renaming or pulling these types out of BaseEngine into top-level classes would also make them compile, but that would change every caller and interface, while the dot form keeps the types where they are.

I'll write BaseEngine.EngineHandler and BaseEngine.ResultCallback everywhere the dollar form appears. The method bodies stay as they are, and getCallback still returns the callback it was given. One thing to check: the code uses the qualified name BaseEngine.X, but importing the nested types does not bring BaseEngine itself into scope, so I need to confirm that BaseEngine is imported or visible in each file. If it isn't, those files will still not compile. The interfaces such as PostPrivateMessageEngine probably need the same check so that the @Override signatures still match. For tests, a clean compile is the main thing. A small test should also confirm that the Params built for each call returns the exact callback object it was given.